Every network call in the app goes through a request helper in `com.android.volley.request` whose class and methods have one-letter names: `c.c()`, `.b(...)`, `.g(...)` and `.i(...)`. You cannot tell at a call site what is happening. `b` parses a response into a typed packet by function name. `g` and `i` both send requests, but their difference is unclear. This makes the disease list, lesson list and every other screen hard to read and review. I want the helper and its methods to have descriptive names, and every caller updated to use them. Runtime behaviour should not change.

In this activity the disease-loading path first reads a cached JSON string from `PreferenceManager` under `PrefKeys.disease2JsonKey`. It parses that string with `c.c().b(contant.getFunctionName(), value)` and uses the cached entity if the code is "000000" and the micro-professional list is non-empty. If the cached string is empty, it calls `c.c().i(0, url, null, ...)` and handles the response in `onDiseaseResponse`, which parses with `b` again. The lesson list calls `i` the same way with a paging URL. The code works. The problem is that `c`, `b`, `g` and `i` say nothing, so every reader has to open the helper to learn what each call does.

I rename the class to `RequestHelper` and use `getInstance()` for the accessor. `b` becomes `parsePacketByType`, since it maps a function name plus a raw string to a typed packet that callers cast. The two senders need distinct names. `i` becomes `sendJsonRequest`. `g` becomes `sendRequestSilently`, which is used in other modules where the caller manages the progress dialog itself. I should confirm that name against what `g` actually does before settling on it. I keep the argument order and the method codes exactly as they are: 0 for the GET-style calls, 1 for POSTs, and `Request.Method.GET` where a caller already uses it. That keeps the rename purely mechanical. I am not wrapping the old names in deprecated shims, because a second set of names would keep the confusion alive.

Every importer of `com.android.volley.request.c` has to move at the same time, or the build breaks. That includes the stroke and home-event WX modules, the share popup, the exam report screen and further files. A project-wide search for the old import and for `c.c()` should come up empty afterwards. A test should pin down that the cached-disease path still short-circuits the network call when the cache is valid, and that `parsePacketByType` returns null or a typed entity exactly as `b` did for the same input.